The History screen's view model no longer builds. The shared duration, date and pace formatting helpers are now plain functions, and duration formatting expects a Long. History items and the averages summary should keep showing the same duration, date and pace text as the other screens.

The history item mapping calls the helpers as extensions on the values: durationSeconds.convertSecondToString(), completedDayMillis.convertMillisToString(), and averagePace.convertPaceMillisToString() for the summary. Callers elsewhere, such as the run overview builder, already call convertSecondToString and convertMillisToString as ordinary functions. convertSecondToString takes a Long, but durationSeconds is an Int, so the extension form no longer resolves. I could add thin extension wrappers back, but that would give the same helper two calling styles. I would rather switch these call sites to the plain-function form, with an explicit toLong() on the duration, so they match the other callers.

Widening Int to Long loses nothing, so the formatted output should stay the same. I still need to check that completedDayMillis and averagePace already have the types the functions expect. averageDistance.createDistanceString() stays as it is and probably still resolves, but it is worth a look. A test should fix the exact strings for a known duration, completion timestamp and average pace, so the output is confirmed unchanged.